Best-quote results for different series types get merged together or overwrite each other. The cache keys incoming replies and pushes by each packet's period index instead of by the series type. Quotes need to be grouped per data service type so each series stays separate and correct.

Today BestQuoteCache.onReply and onPush both take pkt.sequence as the map key. For onReply that key goes to mergeQuotes and into requestStates. For onPush it goes to buildQuotes and quotesByType. Per the packet class, sequence is the period's index, not the series' type. So two different types that share a period index collapse into one slot, and one type spread across periods is split into several. The packet's other int field was named startDate, but the processor actually decodes the series' type into it. Renaming it to dataServiceId makes that clear, and then I can key the cache by it.

I'm keeping sequence in the request cache key together with dataServiceId, since requests still differ by period. Only the per-type quote maps and the legal-person fragment's filter move to dataServiceId. The legal-person fragment also filters on its request ids and should compare against dataServiceId. Other readers of startDate probably need the same rename, and I still need to check them. A test should push two packets that share a sequence but have different dataServiceId values. Both should be stored separately in quotesByType, and requestStates should hold 2 under each type.